The pull-to-refresh list view and its callbacks use meaningless names: listeners implement XListView.a_2 with methods a() and b(), and the list exposes a(...), b(), c(). Nobody reading the news list listener can tell refresh from load-more, or which call stamps the time. Give these readable names without changing behaviour.

Today NewsListRefreshListener implements XListView.a_2. Its a() handles pull-to-refresh: it sets isRefreshing, resets pageIndex to 0, calls listView.a() with the current time, and starts NewsListLoadTask. Its b() handles load-more. When noMoreData is set it makes no request and calls listView.c(). The logic is fine. The problem is only that the interface and the methods on both sides can't be read. The list view is being rewritten with named API: XListViewListener with onRefresh and onLoadMore, plus setRefreshTime, stopRefresh, stopLoadMore, onAllLoaded, setNoMoreData, setPullRefreshEnable and setListViewListener. So this listener just moves onto those names.

I keep the bodies exactly as they are, including the pageIndex handling and the arguments passed to NewsListLoadTask. This is a rename, not a behaviour fix. Every other implementer and caller has to move at the same time or the build breaks. That includes HouseMarketListListener, NewsRefreshListener, and the activities that call a()/b()/c() on the list, such as SearchCommunityActivity. The remaining callers still need a look. A test should pin down two things. First, onRefresh resets pageIndex to 0 and sets the refresh time. Second, onLoadMore with noMoreData calls onAllLoaded and starts no task.